The Netflix-style list row binding (NetflixListBinding) does not fit the standard androidx data binding library. It takes a custom component type and relies on in-house helpers for view mapping, rebinding, text setting and null checks, and those helpers have unclear names. It also does not implement everything the framework's base binding class expects, so the framework cannot drive it in the usual way. The row should compile and behave as an ordinary androidx binding, in line with the sibling bindings being converted alongside it. What the row shows and the variable it accepts must stay as they are.

Today NetflixListBinding takes a custom BindingComponent and maps its five view slots through ViewDataBinding.G16. It passes the SimpleVodList in slot 4 to the VodNetflixItemBinding constructor. It schedules rebinds through WeQ, reports pending work through h3s, accepts a variable through hiq and applies bindings in sET. The names of these four methods are unclear, but the comments beside h3s, hiq and sET say what they do. In the binding body it calls ViewBindingAdapters.bindVisible, TextBindingAdapter.setText and NullChecks.checkNotNull. Because none of these are the androidx ViewDataBinding entry points, the framework's own calls such as hasPendingBindings, setVariable and executeBindings never reach this class's logic.

The fix is to rename, not to rewrite. The bodies stay as they are and only the signatures move to the framework names. That gives requestRebind, hasPendingBindings, setVariable and executeBindings. Both constructors switch to androidx DataBindingComponent. The view array comes from mapBindings(component, rootView, 5, null, null), because this layout has no includes and needs no extra view-id map. I also need the two members the abstract base requires that this class does not yet have. invalidateAll sets dirtyFlags to 2L and calls requestRebind, matching the existing path that sets 2L before rebinding. onFieldChange returns false, because nothing bound here is an observable field. I considered keeping the old names and adding thin forwarding methods instead. That would still leave the abstract methods to write, and it would keep two vocabularies alive, so I am not doing it.

For the helpers, text goes through androidx TextViewBindingAdapter.setText and visibility goes through ViewBindings.bindVisible. The other converted bindings use those same classes, so the rows stay consistent. The null check on dayText becomes kotlin.jvm.internal.Intrinsics.checkNotNull. Its argument order is the reverse of the old helper: the object comes first and the "view" message second. I have to swap the arguments, not just rename the call, or the check would test the string literal and never fail.

The behaviour that matters must survive. setVariable still accepts only id 4. It calls notifyPropertyChanged(4) and requestRebind and returns true, and any other id returns false and changes nothing. executeBindings still copies and clears the flags under the lock. With a null vod it still gives the list cols 0 and null data. It still sets the container's visibility from hasTitle and the suffix text on dayText from the count. The private constructor still hands slot 4 to the base class before the other views are read, because the base needs the list as vodList.

Beyond this class, VodNetflixItemBinding probably needs its constructor to accept DataBindingComponent and to extend the androidx ViewDataBinding; that still needs a look. Any factory or mapper that constructs this binding with the old component type has to follow. The related bindings for the grid item, release list and game user menu are converted the same way. Other bindings may still call G16 or WeQ and should be searched for.

A test should inflate the layout and build the binding with a null component. It should check that hasPendingBindings is true before the first executeBindings and false after it, and true again after invalidateAll. It should check that setVariable returns true for id 4 and false for any other id. Running executeBindings with a null vod should not throw, and the dayText suffix should be set. With a populated vod, the title, day text and container visibility should reflect the header.